The Feedback button on the settings screen does nothing when tapped. The navigation drawer's mail entry already opens the feedback e-mail to feedback@babyapp.example with the Baby Tracker subject line. The settings Feedback button should open that same e-mail, so users can reach us from either place and both stay consistent.

Right now the feedback e-mail is built inline in the nav_mail branch of the drawer's item handler in MainBabyTrackerActivity. That code creates an ACTION_SEND_MULTIPLE intent with a mailto: data URI, sets the recipient and the "App name: Baby Tracker" subject, sets the type to message/rfc822, and starts it. The settings fragment's onClick handles btnConditions but has no branch for btnfidback, so that button does nothing. I could copy the intent code into the fragment, but then two copies of the address and subject could drift apart. Instead I'll move the code into a package-visible method on the activity. nav_mail will call it, and the fragment will cast getActivity() to MainBabyTrackerActivity and call it too. That cast assumes the settings fragment is only ever hosted by that activity, which I should still verify. I'm moving the body as it is, including the unused chooser result, so the drawer keeps behaving exactly as it does today.

The test should click btnfidback in the settings fragment and check that the next started activity carries feedback@babyapp.example as the first EXTRA_EMAIL entry.